When PatternScheduleCompare compares the serviceInstances collections, a left instance that differs from the first right candidate is silently dropped together with that candidate. Real matches later in the list are missed, and left instances with no counterpart are never reported as "right missing". Every left instance should be matched or reported.

Right now the inner loop over rightList takes the first right element. If CompareUtil.isSameObject says it is not the same object, the loop removes both left and right from their lists, sets matchFound to false and breaks. The later check then reports "Diff 15:= serviceInstances, right missing" only when matchFound is true, so the logic is inverted. Unrelated pairs disappear with no result, and a left with no partner is never flagged. The same pattern appears in many sibling compare classes, so I'm fixing them all the same way.

When objects differ, the loop should only log a trace and move on to the next right element. Nothing gets removed and the loop doesn't break. The missing-right result should fire on !matchFound. I still need to check that matchFound starts false for each left and that the matching branch sets it true and handles removal. A test should cover a left instance whose match is not first in rightList, and a left instance with no match, which must appear in addNestedResultsLeft.